The featured-category card binding is hard to read and maintain. It depends on types and methods with short, unclear names (a component type `u0.c_2`, single-letter overrides such as `l()`, `s()`, `j()`, `p()` and `c()`, a text helper `v0.h_2.e`, and a `ClickHandler` callback). The neighbouring catalog, category-item and CMS-page bindings are moving to the standard androidx data binding API. This class should follow the same convention, so it compiles against the same base types and a reader can see what each step does. Its binding behaviour, dirty-flag logic and click handling must not change.

This class binds a card with a zoomable image, a text view taken from bindings[2], and two click callbacks. The constructor maps three bindings from the root, clears tags and tags the root with R.id.dataBinding. It creates `mCallback7` and `mCallback8` with source ids 1 and 2, then calls `l()`. That method sets dirtyFlags to 0x4 and calls `s()` to schedule a pass. `j()` reports whether any flag is set. `p()` returns false for local field 0. `setStoreInfo` and `setCartInfo` store their value, set bit 0x2 or 0x1, notify property ids 18 or 24, and schedule a pass. In `c()`, the 0x6 mask drives the text via `v0.h_2.e` and the image via `BindingAdapters.loadImage`, and the 0x4 bit wires the clicks. `onClick(sourceId, view)` copies cartInfo and storeInfo into locals before it checks them for null.

The catalog products, category item and CMS page bindings already use androidx `DataBindingComponent` and `TextViewBindingAdapter`. They implement `OnClickListener.Listener` from the generated callback package, route taps through `_internalCallbackOnClick`, and read `m`-prefixed fields. This class still uses the old names, so it will not fit the base types those siblings now depend on. The fix is to rename it to match. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls to `s()` become `requestRebind`. Mapping uses `ViewDataBinding.mapBindings`. The text setter becomes `TextViewBindingAdapter.setText`. The superclass becomes `ItemFeaturedCategoryBinding`, which probably declares `mStoreInfo`, `mCartInfo`, the abstract setters and `availabilityText`. I still need to check that its constructor takes the component, root, a field count and the text view in that order.

I could keep the short methods as thin aliases that forward to the library names. I don't want that. The overrides must match what `ViewDataBinding` declares, so aliases would add a second name without removing the unclear one. Making the click callback an adapter around `ClickHandler` would also leave this class unlike its siblings. A straight rename keeps every class on one vocabulary.

The logic itself has to stay exactly as it is. The initial flag stays 0x4, the setter bits stay 0x1 and 0x2, and the rebind masks stay 0x6 and 0x4. The property ids 18 and 24 must not move, because observers probably depend on them. The callback source ids 1 and 2 must keep mapping to the same branches in the click method. Reading `mStoreInfo` and `mCartInfo` into locals first, as the siblings do, keeps the null checks working on one snapshot. If I miss a field rename, the build will catch it, since `storeInfo` and `cartInfo` will no longer exist on the new base class.

Other places need a look too. Anything that still calls `l()`, `s()` or `onClick(int, View)` on this binding must use the new names, including the inflate helpers or adapters that build it. The generated `OnClickListener` must expose a nested `Listener` with `_internalCallbackOnClick(int, View)`. The layout variable ids for storeInfo and cartInfo should still resolve to 18 and 24.

A test should check the following. A freshly built binding reports pending bindings. After executing bindings with a `CategoryBanner`, the text view shows its name and `loadImage` receives its url and dominant colour. Each setter notifies the right property id and schedules a rebind. A click with source id 1 or 2 does nothing when cartInfo or storeInfo is null.